In the calls edit screen, the time picker's callback names its hour parameter `houseOfDay`, which is a typo for hour of day. It reads as a mistake and gets in the way of anyone reading or searching the code. Please rename it so it says what it is. Behaviour must not change.

The time picker in `CallsEditActivity` builds a `TimePickerDialog` with an `OnTimeSetListener` lambda. The lambda gets the view, the hour and the minute. It writes the hour into `selectedDateTime` as `Calendar.HOUR_OF_DAY`, writes the minute as `Calendar.MINUTE`, and then updates `spinnerTime` through `timeOfDay`. The hour parameter is spelled `houseOfDay`. It is passed straight to `set`, so the code works, but the name is wrong. I'll rename it to `hourOfDay` in the lambda signature and at its one use.

The lambda parameter is local, so nothing outside the lambda depends on its name. No callers or other files need to change for this. The lambda's `minute` parameter shadows the outer `minute` val that the dialog uses as its initial value. That is a separate readability issue, and I'll leave it alone so the change stays a pure rename. Behaviour stays the same, so no new test is needed. An existing check that the chosen time ends up in `spinnerTime` would still cover it.